The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so these bindings don't compile. Views like the user profile tags/interests item can't be bound until every call site passes its arguments in the right order.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id value, looks the child up with ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null, so the throw that follows can name the missing id. The helper takes the root view first and the id second, so every call here has its arguments reversed. In this interests-item binding that affects upload_photo_rv, user_profile_tags_interests_chip_group and user_profile_tags_interests_title.

I'll swap the arguments to (rootView, id) at each call. I won't add an overload or adapter that accepts the old order, because that would hide the mistake and leave two conventions in use. The id assignments, null checks and lookup order stay as they are, so the same id is still reported when several views are missing. The same fix goes into the sibling bindings: the tags-info and target-block items, videos, the sign-up steps and the chat-rules dialogs. A build would likely settle it, since the reversed order does not type-check. A bind test on an inflated layout can also check that each field is the expected view.